IAddress describes an address's display lines as getter-style functions, so Kotlin callers have to write address.getFullName() instead of reading it as a property. The display lines should be read-only properties, with ProfileAddress following suit, while the text they produce stays exactly the same.

Today IAddress declares getFullName, getFullAddressLine1 and getFullAddressLine2 as functions. ProfileAddress overrides getFullName, getStreetAddress and getCityStateZip as function bodies. The interface should become vals named fullName, fullAddressLine1 and fullAddressLine2. Java callers should keep compiling, because a Kotlin val still exposes getFullName() and similar getters to Java. In ProfileAddress I turn the three overrides into vals with custom get() bodies rather than stored properties. That way each value is still worked out from firstName, lastName and the address fields on every read. The data class and its Parcelable handling also gain no extra state this way.

I still need to check how streetAddress and cityStateZip line up with the interface's fullAddressLine1 and fullAddressLine2. I also need to update any Kotlin callers that use the old call syntax and check the other IAddress implementers. A test should pin down the output. fullName is "first last". streetAddress drops null or empty address2 and address3, so "1 Main St" with "Apt 2" gives "1 Main St Apt 2". cityStateZip gives "Austin, TX 78701".